When an upgrade APK download fails, or finishes with the wrong size or a mismatched signature, the user gets no feedback. The progress dialog either just vanishes or stays stuck on screen. A failed upgrade download should close the dialog. If the download was one the user saw (not a silent Wi‑Fi download), it should also show a network error.

The download-completion code checks the APK once the download is over. If the file length differs from fileSize or hasSameSignature fails, it deletes the file and calls dismissProgressDialog, so the dialog silently disappears. When the outer condition isn't met, which is probably the download itself failing, nothing happens at all and the dialog stays open. This code probably runs on the download thread, because progress already reaches the UI as message 515 through handler5.

I'll add a new message, 516, that handler5 handles on the UI thread. It dismisses the progress dialog and, unless downloadOnWifi is set, shows a Toast with R.string.net_error. Both the bad-file path and the new else branch will send 516. I'm routing it through the handler rather than calling Toast directly because that keeps UI work on the main thread, in the same place as 515. The downloadOnWifi check keeps background Wi‑Fi downloads from showing an error the user never asked about. Tests should cover three cases. A size or signature mismatch with downloadOnWifi false gives a dismissed dialog and a toast. An outright failure gives the same result. With downloadOnWifi true, the dialog is dismissed and no toast appears.